The blocked-users screen only ever shows the first page of the blacklist. Pulling up to load more never brings the next users, so anyone who has blocked more than one page's worth cannot see or manage the rest. Loading more should fetch the following page.

Right now getBlacklist in HttpManager posts only a BaseRequest carrying the time zone to Constants.API_GET_BLACKLIST, with no paging parameters. The server therefore always answers with its default first page. BlackListActivity keeps a pageNum, but it only reads it when the response arrives, so a load-more call just gets the same first page again. The fix is to take pageNum as a parameter and put pageNum and a pageSize of 20 in the query string, as the other paged lists do. I am not adding the values to the JSON body. The listener contract stays the same: it still receives only the page info from the result.

The caller in BlackListActivity.loadBlacklist has to pass its pageNum, so the request matches the page the activity expects. A test should seed 21 blocked users and check that the first load shows 20. After autoLoadMore and the refresh state returning to None, the adapter should hold 21.